The screen transition code in ScreenManager calls actions and interpolations through short, unclear names such as k(), j(), o(), l(), m() and Interpolation.I and H. Nobody can tell from reading it what a fade lasts, what a runnable action runs, or which easing a slide uses, so the code is hard to review and easy to break. Make the transition and input-toggling code use the action library's descriptive API, with no change to behaviour: fades still take the transition's duration, slides still move to the same targets with the same easing.

ScreenManager builds transitions out of Scene2D-style actions. When a new screen comes in asynchronously, the current actor fades to alpha 0 over slideNextIn's duration, and the next one fades to 1 over nextTransition's duration. A RunnableAction closes the transition, and inputAction wraps setInputActive in another RunnableAction. slideOutAction and the slide-in factory below it configure a MoveToAction with a target position, a duration and an interpolation. All of this goes through opaque accessors: k() for the duration, j() for the runnable, and o(), l() and m() for position, duration and interpolation, plus the constants Interpolation.I and H. Nothing is wrong at runtime. The problem is that the intent cannot be read.

I am switching to getDuration, setRunnable, setPosition, setDuration and setInterpolation, and I am naming the easings explicitly. The slide-out uses circleOut and the slide-in uses circleIn, matching the ease-in/ease-out pairing these methods need. I could wrap the odd calls in local helpers, but that adds indirection and still leaves the unclear names in place. Calling the library's real methods is simpler. I am not touching other unclear names in this file, such as root.K1, L0, or the d and e fields on homePosition. Those belong to different types, and renaming them probably ripples into other files, so they need their own look.

The main risk is choosing the wrong interpolation. If I swap circleIn and circleOut, everything still compiles but the slides feel wrong. I need to confirm that the letter constants correspond to these easings before I commit to them. A test should build each slide action and assert its target position, its duration, and the identity of its interpolation. The target x for the slide-in is homePosition.d plus offscreenPosition.d. A test should also check that the fade actions take their duration from the given transition.